When the discovery feed asks for its next page and the server replies with a response whose data is empty, the app currently breaks. It should keep the posts already on screen, finish the load-more, and stay usable.

In DongtaiLoadMoreCallback's success path, once the fragment view is valid, the code calls fragment.paginator.append on response.e().data and then adds data.items to fragment.dongtaiList. Nothing checks that data is present. A page that comes back without data therefore throws on the first dereference. That throw stops the rest of the handler: notifyDataSetChanged, refreshLayout.e(500) and the follow-up work never run. I'll guard only the append and addAll with a data != null check. The adapter notify and refresh finish still run unconditionally, so the refresh indicator ends either way. When data is missing I leave the paginator alone, so a later loadMore probably asks for the same page again instead of skipping one.

The test seeds 22 posts and opens the discovery tab at index 1. It then routes the discovery list endpoint to ApiServer.ok(null), calls loadMore and settles the network. It should pin down that dongtaiList still holds the 20 items from the first page.